The super-partner screen no longer matches its layout. The page now uses the shared app bar, with a back icon and a bound header title, but the activity still refers to the old title bar and title variable, so the back button and the page title are not wired up.

The referral code and invite URL are also read from the current activity instead of the logged-in user's info. The screen should build cleanly, show its title, close on back, and show the user's own code and link, using an empty link when there is none.

The activity currently sets a click listener on `mBinding.titleLayout.backIv` and sets the title through `BR.title`. The binding for this layout now puts the included common_app_bar in slot 1 and binds only `headTitle`, which it passes on to the app bar. So the back handler has to move to `commonAppBar.backIcon`, and the title string `R.string.txt_100024762` has to go through `BR.headTitle`. Otherwise there is no title and back does nothing. The adjust-commission popup is built the same way as before, but its listener setter is `setClickListener`. I'll confirm that in `PopupAdjustCommission` before relying on it. The `onConfirm` body stays as it is, including the conversion from percentage to fraction.

`userCode` and `urlQr` are lazy values taken from `App.getCurrentActivity()`. The current activity is not the right owner of a user's referral data. `App.userInfo` is, so both should read `recommendCode` and `invitedUrl` from it. `urlQr` is declared as a non-null String, and `invitedUrl` can probably be null, so I apply `orEmpty()` to it. `userCode` stays nullable, and as the doc comment above it says, copying a missing code puts an empty string on the clipboard. I'll still check that `App.userInfo` is always initialised before this screen's lazies are first read.

A test should check four things. Tapping the app-bar back icon finishes the activity. The header shows the expected title. A user with no invite URL gets an empty QR string and no crash. A confirmed rate of 20 reaches `modifyRate` as 0.2.